The network calls in this model, and in many sibling model classes, chain their requests through a method named `a`. That name is unclear and probably does not match the reactive API the project builds against. The requests for coupon details and for drawing a coupon should read as ordinary transform-then-subscribe chains, build cleanly, and behave as before.

Right now `getNearByDetailsModel` and `getDrawCouponModel` call `a` twice on the observable from `apiService`. The first call takes a `CommonTransformer` and the second takes a `BaseObserver` wrapping an `OnBaseCallback`. By their arguments, these are applying a transformer and then subscribing. So I'll map them onto `compose` and `subscribe`, the standard operators for those roles. I could instead add helpers named `a`, but that would only spread the unclear name. The callbacks stay untouched: success still parses into `NearByDetailsBean` or `DrawCouponBean`, and a null bean still goes through to the activity.

The same pattern runs through the other models too, such as `NearFragmentModel`, `ScanCodeModel` and `YellowPagesModel`, so they all change in step. Since `CommonTransformer` is used raw here, I still need to check that the compose result type-checks against `subscribe(BaseObserver)`. A test should confirm the project compiles and that each model's success and error callbacks still fire with the parsed bean or the `ApiException`.